This file still pulls its Rx scheduler helpers and connection-error check from the old top-level `extensions` package. Other files are moving to the `app.extensions` helpers. This file should follow, so the scattered duplicates can eventually go and behaviour stays the same.

Right now the file imports `applyCompletableSchedulers`, `applyIoSchedulers` and `isConnectionError` from the bare `extensions` package. Most of its other helpers, such as `doOnFinish`, `observeOnMainThread` and `hasApiError` (already aliased to `hasErrorType`), come from `app.extensions`. I want to point these three at their `app.extensions` equivalents. I'll alias them to the old names so the call sites in the body don't have to change, matching how the `hasErrorType` import is already handled. Both scheduler names map onto a single `app.extensions.applySchedulers`. That only works if it is generic enough to cover both the Completable and the other stream types the file uses, which I still need to confirm. It also has to pick the same schedulers the old IO helper did. The same goes for `isNetworkError`: it must treat exactly the same errors as the old `isConnectionError` did.

I'm leaving `applyNewThreadSchedulers` on the old package for now. Another file that depends on `applyIoSchedulers` gets the same alias treatment. A test should check that Completable and IO chains still subscribe and observe on the expected schedulers. It should also check that connection failures still hit the same error path.